The enrichment query builders take named arguments whose parameter names no longer line up across helpers. The same concepts get different labels: parent versus source, JSON column, output versus main object type, and the unnest or dictionary join query. Callers in the API search enrichment path and in the enrichment node executor should use one consistent naming scheme, so the call sites read uniformly and stay easy to maintain.

The API search enrichment unnest function calls three helpers with named arguments. It passes `json`, `type` and `isObjectInArray` to `functionProvider.jsonExtractStructure`, `jsonColumn` and `outputType` to `jsonUnnestFieldsQuery`, and `parentTableReference` and `unnestArrayQuery` to `buildUnnestJsonDictionaryFieldsQuery`. Those helper signatures are being renamed, probably in their own files, which still need a look. Every call site that names the old parameters therefore has to follow or it stops compiling. The renamed arguments are `input`, `typetargetType`, `constructsArray`, `jsonSourceColumn`, `mainObjectType`, `aliased` and `joinWithDictionary`. The enrichment node executor needs the same kind of update, including `emptyNodeDictionaryQuery` and `updateExistingNodeFieldsQuery`, which move to source-based names.

I keep every value the same: `ArrayType.stringArray`, `false`, `ObjectType.empty`, a null alias and `unnestQuery`. Only the labels change, and each call keeps its arguments in the same order as before. `typetargetType` reads oddly, but it has to match the declared name exactly. A rename with no change in behavior needs no new test. The existing enrichment query tests should give the same SQL as before, and compiling the whole project will catch any caller I miss.